FileNameUtils.changeExtension mishandles a path whose only dot sits in a directory name: "dir.x/file" with "pdf" should become "dir.x/file.pdf". StringUtils.replaceBySystemProp should also treat an empty "%%" placeholder as nothing, so "a%%b" yields "ab".

changeExtension probably looks for the last dot anywhere in the string, not only in the final name segment. With "dir.x/file" that dot is in the directory, so the result probably cuts into the directory instead of appending ".pdf" to "file". The existing cases ("a.b.txt" becoming "a.b.pdf", getExtension on "dir/a.b.txt") have to keep passing, so the dot search should only count a dot that comes after the last separator. It should probably share that rule with getExtension and removeExtension, which still need a look for the same flaw.

replaceBySystemProp probably treats "%%" as a placeholder with an empty name and then fails or leaves odd text. An empty name should be dropped, so "a%%b" gives "ab". I pin both cases in IoLangTest next to the existing assertions.